The ratings message classes (the category list, category, blurb, store request and their siblings) extend and call into a runtime under `com.google.a`. That runtime's types and methods carry single-letter names such as `k`, `x`, `p`, `a()`, `c()` and `d()`. As a result, these messages can't be used where the standard protobuf lite API is expected, and nobody can tell what the code does. They should build and behave as ordinary `com.google.protobuf` lite messages. Wire format, validation and partial-message behaviour on parse failure must stay unchanged, so existing serialized data still reads the same.

Today `Ratings$CategoryList` extends `com.google.a.k` and calls `super((byte) 0)` in its constructor. Its parser is a `com.google.a.x`. It reads through `com.google.a.g` and writes through `com.google.a.h`. It reports failures with `com.google.a.p` and attaches the partial message by assigning to that exception's public field `a`. The overrides are `c()` for the initialization check, `d()` for the memoized size, `a(h)` for serialization, and `f()`/`g()` returning `com.google.a.v` builders. What each letter means is only clear from how it is used. None of it satisfies the contract of `com.google.protobuf.GeneratedMessageLite`, so these classes can't plug into standard protobuf code.

The fix is to rebase each message on `GeneratedMessageLite` and express every call in the standard vocabulary:
- `readTag`, `readMessage` and `skipField` on `CodedInputStream`.
- `writeMessage` and `computeMessageSize` on `CodedOutputStream`.
- `Parser` for the static `PARSER`.
- `InvalidProtocolBufferException` with `setUnfinishedMessage` in place of the field assignment.

I considered a thin adapter that keeps the letter-named types and forwards to the real runtime. I rejected it because it leaves the unreadable names in every message and doubles the surface. Renaming in place keeps the parsing loop, tag numbers and control flow exactly as they are, which is what preserves the wire format.

The base class dictates the overrides:
- `c()` becomes `isInitialized`, `d()` becomes `getSerializedSize`, and `a(h)` becomes `writeTo`.
- The `g()` override becomes `newBuilderForType`, returning `Ratings$CategoryList$Builder` covariantly.
- The `f()` override, which only delegated to `toBuilder()`, goes away. I still need to check that `toBuilder` itself matches the base signature.
- A `getDefaultInstanceForType` override returning `defaultInstance` is required by the message interface.
- `writeReplace` has to declare `throws java.io.ObjectStreamException` to line up with the superclass.

The `super((byte) 0)` call disappears because the new base probably offers only a no-argument constructor. The private `byte noInit` constructor and the package `marker` constructor stay as they are.

Several behaviours must survive:
- Tag 0 ends parsing, and an unrecognised tag is skipped unless `skipField` returns false.
- Each tag 10 appends one category, so order and duplicates follow the wire.
- On failure, both the parse exception and a wrapped `IOException` carry `this` as the unfinished message.
- The `finally` block still makes the list read-only, even for a partial message.
- An empty list is initialized, and one category missing its required fields makes the whole list uninitialized, memoized in `memoizedIsInitialized`.
- `writeTo` still calls `getSerializedSize` first and writes each element as its own field-1 entry, not packed.

This can't be done for one class alone. `Ratings$CategoryList` calls `getCategory(i).isInitialized()` and passes `Ratings$Category.PARSER` to `readMessage`, so `Ratings$Category` must move at the same time. Its nested `Ratings$Blurb` merge now finishes with `buildPartialMessage`, and `Ratings$Blurb` and `Ratings$StoreRequest` follow the same pattern. The builder classes and the nested parser classes, such as `CategoryListParser`, probably need the same treatment so the `PARSER` fields type-check. That is worth confirming across the remaining ratings files.

Tests should cover:
- A round trip of a list with several categories, including duplicates, asserting order and equality.
- `getSerializedSize` equalling the number of bytes `writeTo` produces.
- Unknown fields between categories being skipped.
- Truncated input raising `InvalidProtocolBufferException` whose unfinished message holds the categories read so far, in a list that can't be modified.
- `isInitialized` being true for an empty list and false when any category lacks name, description or sort order.
- `getDefaultInstanceForType` returning the same instance as `getDefaultInstance`.